The schedule day presenter's session mapping uses an unclear lambda parameter name, `rscheduleFeature`, which makes the code harder to read. The same kind of opaque naming shows up across several presenters. The parameter should have a plain, readable name, with no change in behaviour.

In ScheduleDayPresenterImpl, the map over scheduleObservable takes a ScheduleFeature called `rscheduleFeature`. It asks scheduleProvider for the selected ticket and then for the day sessions, using this.date and that ticket. The name reads like a typo or a leftover prefix and gives no useful information. I'm renaming it to `schedule`, which matches what the value is and how the surrounding comment describes it. The same cleanup goes into the other presenters: RegistrationSessionPresenterImpl's `rscheduleFeature` locals and parameters, MenuHeaderPresenterImpl's `v_`, and the `srecommendation`, `aLong` and `th` names elsewhere.

This is a pure rename. The provider calls, the argument order, and the use of this.date stay exactly as they are. The lambda parameter is the only thing that changes, so there are no edge cases. It compiles the same way as long as `schedule` doesn't clash with a local variable or parameter of the enclosing method, which I should check. No new test is needed. The existing day-sessions tests should still pass unchanged.